When an XPath expression selects the document itself (for example "/"), the parser returns no text, because the document node has no text content or value of its own. It should return the text of the root element instead. Parsing the supplied XML should also stay self-contained: it should not load external DTDs, resolve external entities or follow XInclude, so results never depend on outside files or the network.

After evaluating the expression, XPath2StringParser takes the node at the requested index and returns getTextContent(), falling back to getNodeValue(). For a Document node both of these are null, so a query that selects the document root comes back with a null result rather than the text. The simplest fix is to check for Node.DOCUMENT_NODE and switch to getDocumentElement() before reading the text. That leaves element, attribute and text nodes unchanged. The other route would be to rewrite the user's expression, but that is fragile and harder to reason about.

The document is built with a default DocumentBuilderFactory, which resolves external general and parameter entities and loads external DTDs. I turn those features off on the factory and disable XInclude before creating the builder, and I keep the existing error handler. A rejected feature would throw ParserConfigurationException, which the existing catch already turns into a ParseException. Tests should check that "/" returns the root's text, and that XML with an external entity or DTD reference parses without fetching anything.